The echo proxy request (type 104) forwards to whatever host and port the client names, so any caller can make the server open connections to arbitrary endpoints. It should only forward to servers an operator has configured in server.cfg. For any other target it should not connect at all and should answer with status 65, the same status a failed forward gives.

Right now EchoProxyAction copies the request's children into a proxy node and calls sendRequest(proxyNode, host, (int) port) unconditionally. When that call fails, the response carries 65, as the existing closed-port test shows. So the client alone decides where the server connects. The plan is to read a comma-separated ECHO_PROXY_SERVERS property of host:port entries from CFG in SocketServer, next to HEARTBEAT_ACCOUNT, and hold it as a list. EchoProxyAction then checks host + ":" + port against it. For an unlisted target it skips sendRequest and passes null into the same response-building path a failed forward probably takes, so 65 comes out with no new branch. Matching is exact string comparison, so "localhost" and "127.0.0.1" count as different entries and there is no whitespace trimming. An empty property splits to a single empty string, which matches nothing.

The existing forwarding test used an ephemeral port. It now needs a fixed port, 9100 on loopback, which the test server.cfg must list, probably as 127.0.0.1:9100. The closed-port case should stay unlisted and still return 65. The new test opens an unlisted loopback socket with a short accept timeout and dispatches a request at it from a second thread. It asserts that accept times out, meaning no connection was ever made, and that the reply status is 65.